The fragments in the app, including the profile screen with the photo, description and the floating button, get their host activity through `getLifecycleActivity()`. That is probably not a method the `Fragment` base class offers, so these screens do not build or resolve. I want every place that needs the host activity to get it through the normal fragment accessor. What users see must stay the same: portrait lock, local database access, connectivity checks with their "no internet" snackbars, the storage permission flow, Picasso image loading, and the gallery picker.

This fragment reaches its host activity through `getLifecycleActivity()` in many places. In `onCreateView` it calls it to force `SCREEN_ORIENTATION_PORTRAIT`, to build a `TpoissonBDD`, and to find `R.id.nav_view` so it can read the header's user image. The click listeners use it for `Fonction.connection`/`connection2` on the application context, for `Snackbar.make` against `android.R.id.content`, for `CustomDialogClass`, and for `ActivityCompat` permission checks and rationale. `askForPermission` and `explain` use it, and so do the Picasso load, invalidate and reload calls. It also appears in the field initialisers and `onPreExecute` of the two async tasks, in the `ContentResolver` query in the image-result handler, and in the description save fallback.

The fragments extend `Fragment`, and that class exposes the host as `getActivity()`. `getLifecycleActivity()` is probably a name taken from a different lifecycle-helper class, not something `Fragment` provides. So the calls either fail to resolve or depend on something that should not be in this class hierarchy. The sibling fragments `Message`, `Chatgeneral` and `Love` make the same calls in the same kinds of places: orientation, DB, connectivity, snackbars, toasts, `Settings.Secure` and `MobileAds`/`AdView`. The fix has to be applied consistently across all of them, plus any further fragments that use the same name. I will search the project for every remaining use and make sure none is left.

I am doing a direct one-for-one swap to `getActivity()`. `requireActivity()` is the obvious alternative, but it throws instead of returning null. That would change failure behaviour in callbacks that can run after detach, so it is a different decision from a rename. Adding a local accessor method would just move the same indirection somewhere else. With a plain swap, every call site keeps its current meaning and nothing else in the logic moves.

Null handling needs a look before and after. `getActivity()` returns null when the fragment is not attached. Most call sites are inside `onCreateView` or inside click handlers that fire while the view is live, so those should be fine. The riskier ones are the async tasks. Their `TpoissonBDD` field initialisers run when the task object is created. `onPreExecute` builds a `CustomDialogClassswait`. The Picasso calls run after the network work, and the user may have navigated away by then. The image-result handler queries the content resolver and then opens the DB. I will keep those as they are now and note them as worth a follow-up, not mix a behaviour change into this rename.

`parentLayout=rootView.findViewById(android.R.id.content)` does not go through the activity, so it stays as it is. The Picasso URLs, the `monuser.get(0).getmoniddistant()` lookups, the request code 12 in `askForPermission`, and the snackbar strings `R.string.nointernet` and `R.string.perm2` also stay unchanged. I will check the imports too. If some support or helper import exists only to back the old call, it can go, but I need to confirm nothing else uses it.

To verify, the first requirement is that every fragment compiles against the standard `Fragment` API with no remaining references to the old name. After that, a quick manual pass on each screen should pin down several things: the screen opens locked to portrait; the navigation header image is found without a null pointer; turning off connectivity and tapping the description save, the floating button or the photo button shows the "no internet" snackbar; denying storage permission shows the rationale snackbar; and picking a gallery image resolves the file path, updates the stored photo flag and reloads `laphoto`.